When the shop video tab becomes visible, it can show the empty state even though the shop has a video, or show video content when there is none. This happens when the activity's video data arrives after the view was created. The tab should reflect the shop's current video info.

In onFragmentVisibleChange, when the fragment becomes visible, showEmptyState() is called before videoPath and videoCover are copied from ShopDetailActivity. The empty/data toggle therefore checks the stale videoPath left over from earlier, while GlideUtil.setImage uses the freshly read cover. If the activity fills in videoPath after the fragment's view exists, for example once a network response arrives, the first visible pass decides the toggle from an old or null path. The cover and the toggle can then disagree.

The fix is ordering: read both fields from the activity first, then call showEmptyState(), then load the cover. I am not adding a callback from the activity. Reading on each visibility change already covers late data, as long as the toggle runs after the read. I also update the comment so it no longer describes the old order. A test should set the activity's videoPath after the view is created, make the fragment visible, and check that the data view shows rather than the empty state. It should also check the reverse case, where the path is cleared.